Two problems in this utility class. The id helper fails when its input string is null, when it should fall back to building a fresh id the same way it does for a blank string. Also, three composable helpers open their group one way but close it as a restart group, and skip the wrong way when their inputs are unchanged. This can break composition and restarts. Null input should give a fallback id. The composables should open, skip and close their groups consistently so skipping and recomposition work.

The id helper checks `StringsKt.isBlank(s)` to decide whether to build the fallback from seconds, nano time and two random ints. A null `s` is never handled. Passing null to `isBlank` probably throws rather than reaching the fallback. Null should be treated like blank, so I add an explicit `s == null ||` before the blank test. Short-circuiting keeps `isBlank` from ever seeing null. The existing comment already says the fallback is rebuilt on each call and not stored. I leave that as is, since the aim here is only that null no longer fails.

The three composable functions (keys 200837734, 1403141841 and -9721416) open with `startReplaceGroup`, then later call `endRestartGroup` and attach a restart listener to the returned `ScopeUpdateScope`. Those calls don't pair. A replace group closed as a restart group leaves the composer's group stack inconsistent, and the restart scope the listener expects was never opened. The fix that matches the rest of each body is to open with `startRestartGroup`. That suits the `endRestartGroup` and recompose-lambda tail, and switching the ending to `endReplaceGroup` instead would throw away the restart listener that the code clearly means to register.

In the skip branch, each function calls `skipCurrentGroup`. By that point we are already inside the group we just started, so skipping the "current" group would skip a following child group rather than finish this one. `skipToGroupEnd` is the call that skips the rest of the open group's content. It then leads straight into `endRestartGroup`. I change all three skip branches together with their start calls, because fixing one without the other still leaves a mismatch.

The flag computations (the `changed` ORing, the 0x492 mask noted in a comment, and `n` versus `n3` passed to the listener) stay untouched. Tests should cover three things. First, the id helper returns a 16-byte fallback for null as well as for blank input. Second, each composable composes and then recomposes with unchanged inputs, taking the skip path, without a group-mismatch error. Third, a changed input triggers the restart lambda and redraws.